When a catch's comment screens or its reward screen first open while the network is down, they should recover once it returns, and they should not act on data that never arrived. A pull that fails should still end, so the next pull reloads the comment list and a conversation thread. Sending a comment, or replying in a conversation, should still work and show up. Leaving the list must not report a comment count back when the count was never known. On the reward screen, amount, balance and confirm should do nothing until the amounts load. No points should be taken.

The existing test for catch details already covers the online path. The list shows, a fresh comment's avatar opens the writer, and its conversation accepts a reply whose result flows back to the list through receiveResult. Nothing covers what these screens do when their first load fails. The same kind of gap is being covered elsewhere, in search, the home feed and the publishing steps, with the same pattern: Harness.offline(true) around the failing part, then a check that the screen is usable afterwards. My guess is that the comment screens keep their pull-to-refresh marked as in progress after an error. In that case a later pull is ignored. They probably also keep a count that was never filled, and the reward screen probably reads amounts that never arrived.

The new test opens everything while offline: two Comment_Activity instances for catch 20, a CommentSecond_Activity for comment 2, and a CatchReward_Activity for catch 19. I check for the toast "网络连接失败，请检查网络". Still offline, I pull both lists once more, so the case where a pull fails as well is covered. I call Steps.settle() before leaving the block so the errors land while the proxy is still broken. The reset of offline sits in a finally block so a failure cannot leak into other tests.

Back online, one pull on each list must load them, with four rows for the list and at least one for the thread. This pins down that a failed refresh ends cleanly. If a refresh flag were left set, the wait would time out instead of passing by chance.

For the count, the second list never loaded, so its number of comments is unknown. Sending "真漂亮" must still show the comment, and replying inside its conversation must still come back through the activity result. Then, on public_back, the result intent must carry no "num" extra, which I pin with assertNull. Sending a made-up count such as 1 or 2 would overwrite the correct count on the details screen, and leaving it out lets that screen keep what it has. The conversation round trip is already written inline in the older test. Rather than copy it, I move it into a small helper that takes the list activity, and the older test calls it. Its behaviour there does not change. It needs assertNull imported.

For the reward, I click the third amount, the balance option and the confirm button on the screen whose amounts never loaded. Then I settle and check that user 1's score is still "200.00". I check it through the server, not the UI, so any payment that slipped through would show up. I pick clicks and no toast because the wanted outcome is that nothing happens. A toast check would tie the test to wording nobody asked for.

On the app side this probably means the error callbacks of the comment list, the conversation and the reward screen need a look. They should end any pull in progress, leave the count unset when it was never loaded, and guard the reward controls until amounts exist. Those sources still need checking before I change them.